NCBIProperties reads the "enable-ncbi-webservices" switch through the generic feature-flag helper. Local BLAST retrieval reads the same switch as an administrator property, so the two places can disagree about whether NCBI web services are allowed. NCBIProperties should read that setting from the same administrator-controlled source.

Right now NCBIProperties bails out early in two cases. The first is when Utils.isLimitedMode() is true. The second is when FeatureFlags.isEnabled("enable-ncbi-webservices") returns false. The other reader of this key now goes through AdminProperties. That is LocalBlastRetrievalService, and it treats the value as disabled only when it is exactly "false". Leaving this file on FeatureFlags would mean an admin setting in one place could be ignored in the other. I'm swapping the import and calling AdminProperties.getBoolean with the same key, and I'm keeping the limited-mode check as it is.

The main edge case is a missing property. LocalBlastRetrievalService treats absence as enabled, but I don't yet know what getBoolean returns for an unset key. If it returns false, NCBI properties would stop loading by default. I need to check getBoolean's default before relying on it, and probably pass an explicit true default if it allows one. A test should set the key to "false", "true" and unset, and confirm the method returns early only when it should.